The text alignment sheet for a sticker label is supposed to grey out the option that is already in effect, so the user can see the current alignment and is not offered a no-op. At present it never does: after choosing Left, reopening the sheet still lets every option be tapped, Left included. The sheet should mark the current alignment as the one choice that cannot be tapped, whatever vertical gravity the text view also carries.

In onClick, each of the three addOptionalButton calls decides enablement with an exact comparison of stickerLabelText.getGravity() against Gravity.LEFT, CENTER or RIGHT. The comment there admits that a gravity with extra bits, such as LEFT with CENTER_VERTICAL, matches none of the three. The catch is that TextView adds a vertical gravity to every horizontal one, so the exact match probably never succeeds and all three buttons stay enabled. The existing test already shows that only the horizontal part is reliable: after tapping Left it checks getGravity() masked with HORIZONTAL_GRAVITY_MASK.

I could change the setters so they set vertical bits too and compare against those combined values, but that depends on exactly what TextView stores. Masking with Gravity.HORIZONTAL_GRAVITY_MASK before comparing is simpler and holds no matter what vertical gravity ends up there. For Center, the masked value has to be compared with CENTER_HORIZONTAL, not CENTER, because CENTER includes vertical bits and can never equal a masked value. The setters stay as they are, and the comment needs rewriting to match. The test should reopen the sheet after choosing Left and check that Left's row has no click listener while Right's does. That ties the fix to what the user actually sees.